Several of our plain XML readers each carry their own copy of the same SAX plumbing: buffering element text, trimming it when an element closes, clearing the buffer, and copying title, body and footer into the current item. The chapter article/video reader is one of them. Because of the copying, any fix to text handling or item filling has to be repeated in every reader, and the copies can drift apart. I want these readers to share one place for that logic, while what each reader returns stays as it is now.

Today ArticleVideoParser extends DefaultHandler directly. It keeps its own StringBuilder, clears it in startElement, appends in characters, and in endElement it trims the text. It then either fills the current article (id, title) or the current video item (title, body, footer, and closing on "item"), and clears the buffer again. ItemListSaxHandler, VideoSaxHandler and GroupedVideoSaxHandler do almost the same thing, so I am moving the buffering into one package-private abstract base, ElementTextHandler. The base calls onStart with the element name once the buffer has been cleared, and onEnd with the name and the trimmed text before clearing it. That keeps the old order of operations. It also gets a static fillItem that routes title, body and footer into a ReadStateItem and returns false for anything else.

I am keeping a template with two hooks rather than pushing item creation or the list bookkeeping into the base, because the readers differ in those parts. This one tracks an article as well as an item, VideoSaxHandler switches lists and reads a link, and the grouped reader handles groups and notes. Only the text buffer and the three shared fields are truly common. For fillItem to take the video item here, DownloadItem probably has to be a ReadStateItem, and I need to confirm that. The grouped reader used to handle only body and footer, so it will now pick up title as well, which needs a look.

In this parser the article branch still runs first. When fillItem reports true I return early. Otherwise the "item" close still adds the item to the videos list and clears it. A test should parse a small chapter document and check the article id and title, the video's title, body and footer, that surrounding whitespace is trimmed, and that text from one element does not carry into the next.